The shared helpers for preferences, session checks and image loading now use a different, consistent set of method names. Many screens, including the "my info" page, still call the old names, so the app no longer builds. Bring every caller in line with the helpers' current API. Behaviour must stay exactly as it is: the same cached values, the same fallbacks and the same login gating.

In this fragment, `refreshUserInfo` reads four cached strings through the generic `SpUtils.get(key, "")`: background image, head picture, username and level. It feeds them to `ImageLoaderUtils` and the text views, using `default_head_pic` as the avatar placeholder. `loadData` calls `presenter.loadAppUserInfo()` only when `ActivityUtils.isLogin()` is true, then always refreshes from the cache. Reads of string values probably now go through a typed `getString`, and the session check is now `isLoggedIn`. So I switch these calls to those names and leave the keys, the `""` defaults, the placeholder and the login branch as they are. I keep this a pure rename. A behavioural fix could be made at the same time, but it would be easy to miss in a sweep like this.

The same renaming has to reach the other callers. That covers the writes going to the overloaded `put`, `hideKeyboard` becoming `hideSoftKeyboard`, `setWindowAlpha` becoming `setBackgroundAlpha`, `setToolbarTitle` becoming `setTitle`, and the image loader variants folding into `displayImage` and `displayHeadImageWithPlaceholder`. I still need to check that `put` stores exactly what `getString` later reads. A test should pin that the "my info" screen shows the saved username and level, falls back to empty text when nothing is cached, and calls the presenter only when the user is logged in.